When the same mini-program web view is reused for a different mini program, it still shows the loading view of the first program. Later URL loads can also be dropped once the intro-dialog wait has already finished. Each program should show its own loading view, and every URL should load.

Right now resumeLoad stores the URL in pendingUrl. If loadLatch is non-null it only counts the latch down and never calls superLoadUrl. That works while the intro dialog is still pending, because whoever waits on the latch probably picks up pendingUrl. But once the latch has reached zero, counting down does nothing, and nothing loads the new URL. So I'll only count down when getCount() is above zero, and otherwise fall through to superLoadUrl. I'm keeping the latch rather than nulling it out, because a null reference could race with the waiting side, which I still need to check.

addLoadingView builds MiniProgramLoadingView2 only once, so a different AppBean reuses the stale view. I'll rebuild it when the cached view's app code differs from miniProgram.getCode(). I'm comparing with TextUtils.equals so null codes don't crash. This assumes the app field on the view is accessible. Tests should pin down that a second URL loads after the dialog is dismissed, and that switching programs gives a fresh loading view while the same program reuses its view.